The widget providers all draw their icons and text through one shared bitmap helper, but each of them calls the same operations by different names. Loading a tinted icon, tinting an existing bitmap, loading a plain drawable and rendering text into an image each go by two or three names. One name, the "tinted bitmap" one, means a resource lookup in one widget and a bitmap recolour in another. This makes the widgets hard to read side by side and easy to call wrongly. I want one consistent, unambiguous set of names for these operations across every widget, with no change to what the widgets show.

In this widget provider, the bitmap work goes through `this.bitmapHelper` in four ways. `getIconBitmap` loads the arrow drawable with a white tint before it is rotated. `getTextBitmap` renders the time, the AM/PM text at half the time size, and the info line into bitmaps. `getTintedIcon` takes a context, a drawable id and the icon tint, and is used for the status icons. `getTintedBitmap` takes an already built arrow bitmap and recolours it into `scaledArrowBitmap`. The other providers do the same jobs under other names. Widget4x2LC uses `textToBitmap`. Widget4x3LC calls a static `BitmapHelper.getTintedBitmap(context, id, color)` and `renderText`. Widget4x3LCCal uses `tintDrawable`.

The real problem is the collision on `getTintedBitmap`. In Widget4x3LC it loads a resource and tints it. Here it recolours a `Bitmap` that already exists. Anyone moving code between widgets, or reading the helper's call sites, cannot tell from the name which one they are getting. The other variants differ only in name, but they hide the fact that the widgets all share one small vocabulary. I am settling on names that say what the input is. `loadTintedBitmap` means the input is a resource id. `tintBitmap` means the input is an existing bitmap. `loadDrawableBitmap` covers the plain drawable load, and `buildTextImage` covers text rendering.

I could keep one of the existing names for each operation, for example make `getTintedIcon` the standard. But `getTintedBitmap` would still have to go for one of its two meanings, and "get" hides the fact that each call allocates a new bitmap that the widget later recycles in `clearBitmaps`. Renaming the helper methods once and updating every caller is cleaner than leaving aliases in place. Aliases would keep both vocabularies alive.

This is a pure rename, so the arguments stay exactly as they are. The white tint for the arrow stays. `timeTextSize / 2.0f` for the AM/PM bitmap stays, while Widget4x3LC keeps its own `/ 3.0F`. The branches that compare the tint against `Color.WHITE` or `-1` stay too, along with the `setAlpha` calls that use `Color.alpha` of the tint. I need to check that the helper really has one implementation for each new name. I also need to check that the static call style in Widget4x3LC and the instance style elsewhere both still compile against it. That probably means the methods are static and reachable through either form, but it still needs a look. In this file, the arrow path calls `setImageViewBitmap` twice with `scaledArrowBitmap`. That is redundant but harmless, and I am not touching it here.

The change spans every widget provider and the helper itself, including files I am not editing in this pass. Every remaining use of the old names has to be found, or the build breaks. Widget4x3LCCal also picks up an import move for `CalendarEvent` into a `calendar` package. The class itself has to live there for that to resolve.

For testing, nothing visible should change. A check should render each widget with a white tint and with a non-white, semi-transparent tint. It should confirm that the icon views get a tinted bitmap whose alpha matches the tint's alpha, and that the white case falls back to the plain resource. It should confirm that the rotated wind arrow is still recoloured from the existing bitmap and not reloaded from a resource. It should also confirm that the text bitmaps keep their relative sizes.